BlueKaiProvider, the supplier behind the view model's blueKaiLazy, works against the raw Lambda type. Its invoke() is declared to return Object, and its doc comment refers to an unclear a() method. Callers get no typed BlueKai back. The class should read as a proper typed Kotlin Function0<BlueKai> supplier.

Right now BlueKaiProvider extends raw Lambda while implementing Function0<BlueKai>. Its invoke() override returns Object, even though the body always returns BlueKai.getInstance(). The class comment names a() as the call that yields the instance, which does not match the method that actually exists. JobListViewModel feeds BlueKaiProvider.INSTANCE to LazyKt.lazy and is moving its field type from l2.d to kotlin.Lazy. That comment also changes to say invoke(), so the supplier should be aligned with the same Kotlin types.

I'll parameterize the superclass as Lambda<BlueKai> and narrow invoke()'s return type to BlueKai. That matches the Function0<BlueKai> contract directly, so nothing downstream has to cast. I'll also fix the doc comment to say invoke(). The class stays stateless and keeps its singleton INSTANCE, and the body still returns BlueKai.getInstance() on every call.

I also need to check that the Lambda class used here accepts a type parameter and that the existing constructor's call to super still compiles. A test should pin down that the view model's blueKaiLazy.getValue() returns the same object as BlueKai.getInstance().